The sort and filter bottom sheets on the explore screen crash the app when Android recreates them, for example after rotation or when the process is restored, because they can only be built with arguments. They should survive recreation without crashing.

IBSortFragment takes its sorting options and a SortSelectListener through a constructor with no defaults, so Kotlin emits no no-argument constructor. When the fragment manager rebuilds a showing sheet after a configuration change or process restore, it instantiates the class reflectively and fails. IBFilterFragment has the same shape. I could move the options into a Bundle via a newInstance factory, but SortingOption may not be Parcelable and a listener can never go in a Bundle, so that is a much larger rework. Giving every parameter a default (an empty list and a null listener) lets Kotlin generate the no-arg constructor with almost no churn.

The cost is that a recreated sheet has no options and no listener. onSortingSelected must therefore call the listener null-safely and still dismiss, and the filter sheet's apply path needs the same guard. A test should recreate the host while a sheet is open, check it does not crash, and check that a selection in the rebuilt sheet just closes it.